The menu screen code drives every page (splash, intro, main menu, story, how-to-play, top score, hall of fame, about, exit, high-score entry, submit-score prompt) through bare integers from 0 to 12, and switches the canvas to the game with a bare 1. Reading or changing navigation means remembering which number is which page, and a wrong number is easy to miss. The page identifiers should read as meaningful names throughout the menu logic. Every page, transition and key response must behave exactly as it does today.

Right now `MenuScreen` keeps its current page in `g_iPage` and dispatches on it in three switches: `initPage`, the paint routine and the update routine. All of them use literals. Page 0 is the loading splash and 1 the intro. Page 2 is the main menu and 3 the Valentine story text. Then come 4 for how-to-play, 5 for sound, 6 for top score, 7 for hall of fame, 8 for about and 9 for the exit prompt. Page 10 is a pseudo-page that reinitialises the menu, loads game images and sets `objMainCanvas.g_iSCREEN = 1`. Page 11 is high-score name entry and 12 the "wanna compete" prompt. The constructor starts at 0, and the high-score check near the end chooses between 11 and 2. Nothing documents these meanings except the text each case loads.

The class already implements `GameConst`, and I expect the named page identifiers to be defined there, or in one of the other interfaces it implements. They are SPLASH_PAGE, INTRO_PAGE, MENU_PAGE, GAME2PLAY_PAGE, HOW2PLAY_PAGE, SOUND_PAGE, TOPSCORE_PAGE, HALLOFFAME_PAGE, ABOUT_PAGE, EXIT_PAGE, CHANGE_SCREEN, HIGHSCORE_PAGE and WANNACOMPET_PAGE, plus GAME_SCREEN for the canvas screen. No other file changes with this, so before I rely on them I need to check that they exist and that each value matches the literal it replaces: 0 through 12 in the order above, and GAME_SCREEN equal to 1. A mismatch would compile cleanly and silently reroute navigation.

I'm using the existing interface constants rather than declaring private finals inside `MenuScreen`. `MainCanvas` and the game screen probably dispatch on the same numbering, so one shared source keeps them consistent. Interface fields are implicitly static final, so they still work as case labels in `switch`. The compiler also rejects duplicate case values, which catches any two constants that accidentally share a number.

The scope is deliberate. The inner switch on `g_iMenuSelect` keeps cases 0 to 6, because those are positions in the menu list, not page IDs. Calls such as `initPage(EXIT_PAGE)` inside it are what connect a position to a page. The key masks (0x4020, 0x404, 0x8000, 0x10000, 0x20000) also stay as literals, along with drawing coordinates, anchors and scroll limits. Renaming those is a separate cleanup. Every `initPage(n)` call and every `g_iPage = n` assignment gets the matching name, including the self-call in the change-screen case and the two branches of the high-score check.

Behaviour must be identical, so the edge cases are about mapping, not logic. CHANGE_SCREEN never stays as `g_iPage`: it immediately calls `initPage(MENU_PAGE)` and then hands control to the game screen. SOUND_PAGE has no navigation out of it in the update switch, and that stays as it is. The high-score entry page sets `g_iMenuSelect = 4` and then 0 around `initPage(TOPSCORE_PAGE)`; I leave that sequencing untouched.

To check the change, I'd pin down the constant values themselves: each page constant equals its old integer and GAME_SCREEN equals 1. Then I'd run the main navigation paths. Splash should advance to intro once `g_iCount` passes 16. Intro should go to the menu on the confirm keys. Each menu entry should open its page and back out to the menu. The exit prompt should offer YES/NO. The post-game high-score check should land on name entry or the menu as before. Finally, selecting play should leave `objMainCanvas.g_iSCREEN` at the game screen.